The session dispatch lambda does not type-check against ComponentRegistry.registry. It assumes the shared component registry is a SessionRegistry, but that field has a different type, so the cast or assignment breaks. The session setup needs to load the caller's registry and then the shared component registry, and it must compile and work with the real types.

In this branch of DispatchLambda, the code casts data to SessionRegistry, null-checks the session, and reads ComponentRegistry.registry into a local declared as SessionRegistry. It then builds a SessionRegistry array of the two and passes it to lists.ListUtils.listOf. The shared registry field's actual type is probably dl.a_2, which is not a SessionRegistry, so the local declaration and the typed array fail. The name dl.a_2 is unclear, but I take it as it is.

I declare the local with the field's real type and build the list from an Object array. That keeps the documented order: the given sessionRegistry first, then the shared component registry. I could cast the field to SessionRegistry, but that would likely fail at runtime. Anything that later reads from registries may expect SessionRegistry elements, so I still need to check how that list is used. A test should confirm that session setup runs and that the list contains both registries in that order.